The send-step-config view model publishes its states (sending, masked-email success, error, countdown ticks, countdown finished) through a call with the unclear name `m` on its LiveData. This does not match the standard lifecycle API the module builds against. State updates should go through the normal LiveData setter so the screen builds and behaves as before.

Every state change in SendStepConfigSFMViewModel goes through `state.m(...)`. That covers `showMaskedEmail`, the `Sending` state and error callback in `sendStepConfig`, and both callbacks in `startResendCountdown`. `m` is probably not part of the public MutableLiveData API, and the module is moving to standard library APIs, as the injector classes moving to `dagger.MembersInjector` and `@DaggerGenerated` suggest. So I'm replacing each call with `setValue`. I'm choosing `setValue` over `postValue` because it is synchronous. `Sending` is published before the client call, so observers see it until a callback replaces it. `postValue` could in principle let a fast callback's result be coalesced with or overtaken by the queued `Sending`.

`setValue` throws off the main thread. I still need to check whether `fenriNoClient.sendStepConfig` and `timerService.startTickingCountDown` invoke their callbacks on the main thread. If either doesn't, that call site needs to change. A test under an instant-executor rule should pin down the sequence: `Sending` followed by `Success` carrying the masked email, or by `Error` on failure, and `UpdateCountDown` ticks ending in `CountdownFinished`.